On the notification screen, scrolling down to load the next page replaces the rows already shown instead of adding to them. Pull-to-refresh reloads whatever page was last reached, not the newest notifications. The no-internet redirect from this screen probably carries the wrong screen id. The list should grow page by page, and a refresh should start again from the top.

Right now `loadNotifications` clears both `items` and the adapter on every call. Each new page therefore wipes what the user already saw, so after loading the second page only that page's rows remain. The refresh listener calls `loadNotifications(page)` with whatever `page` has reached. If `lastPage` was already set, scrolling probably stops asking for more after a refresh. I will keep clearing `items`, since it only holds the batch just fetched and the adapter probably takes it from there. I will clear the adapter only when `pageNo` is 1. In the refresh listener I will reset `page` to 1 and `lastPage` to false before loading. I will also fix the `unique_id` extra sent to `InternetChecking`. It is "17" now and should be "19", which is probably the id for this screen, but the mapping still needs a check.

A test should create twelve notices and open the screen. It should check that the first page shows at least ten rows, newest first, and that scrolling brings the count to exactly twelve with the order unchanged. It should then add a thirteenth notice, pull to refresh, and check that the list starts over from page one with the new notice at the top and no duplicated rows.